When the SMS verification step of setting up or managing a trusted device ends in a failed state, the app still treats the device as verified. It navigates on and runs the connection check, so the device gets trusted anyway. A failed verification should cancel the flow and trust nothing.

The observer on `resendResponseData` calls `viewModel.navigateTo` whenever a "device_id" extra is present. In the set-up and manage trusted source flows it then always calls `viewModel.checkConnection`. The trouble is that `flowFailed` publishes to the same live data, with a response body shaped like a success, so nothing separates a failure from a pass. I'll read `data.attributes.state` and count only "completed" or "exempted" (lower-cased) as validated. Navigation to the device only happens when validated. In the trusted source flows, validation leads to the connection check, and anything else sets RESULT_CANCELED and finishes.

Other callers keep getting RESULT_OK with the full response and judge the state themselves. Tightening that path would change behaviour I haven't reviewed. A null state counts as not validated, which is the cautious default. The test should drive the set-up flow to the SMS screen and call `flowFailed` with a "failed" state. It should then assert that no credentials are stored and that the activity finishes.